MainActivity builds and caches its lifecycle-bound coroutine scope using a project-local scope class, while the rest of the code expects the standard AndroidX lifecycle coroutine scope. Because of this mismatch the cached scope in the shared lifecycle reference is not the type other lifecycle-aware code reads, and scopes could end up duplicated or wrongly cast. MainActivity should use the AndroidX lifecycle coroutine scope type so one consistent scope is shared.

Right now onCreate, after handleIntent, reads core.scopeRef from the activity's LifecycleCore. It casts the stored value to unnamed.LifecycleScope and breaks out of the loop with it if it is present. Otherwise it builds a context from a supervisor job plus the immediate main dispatcher, constructs a new LifecycleScope, and tries to store it in the AtomicReference. If another thread stores one first, the outer loop rereads and uses that one. The loop logic is fine. The problem is the type. Other code that fills or reads the same reference probably works with androidx.lifecycle.LifecycleCoroutineScopeImpl, so the cast here could fail, or two different scope types could end up in one slot.

I'll switch the import, the local variable type, the cast and the constructor call to LifecycleCoroutineScopeImpl. I'll keep the constructor arguments, lifecycle and context, and the compare-and-retry loop as they are. I still need to check that LifecycleCoroutineScopeImpl accepts this lifecycle object and context, and that the registration call after the store works with the new type. I also need to check for any other uses of LifecycleScope that should move too. A test should pin down that repeated access returns the same stored instance, of the AndroidX type, and that it is registered only once.